In the row-highlighting selection mode, the grid replaces NatTable's default handlers for cell selection, row selection and edit selection with its own column-restricted versions. For edit selection this is no longer wanted. Starting an edit on the selection should behave exactly as in a plain NatTable, so editing there matches what the rest of NatTable and its users expect.

In ESelectionMode, the mode that builds a RowHighlightingSelectionLayer unregisters the selection layer's default handlers and registers column-restricted ones. For EditSelectionCommand, it uses the grid's own EditSelectionCommandHandler from com.vector.ctrl.grid.editing. The comment above that block says all three handlers are replaced. I want only cell selection and row selection to stay column-restricted. Edit selection should go back to NatTable's handler, so its behaviour for a multi-cell or column-spanning selection comes from NatTable rather than our copy.

The simplest way is to keep the registration code and point the import at NatTable's EditSelectionCommandHandler, which has the same simple name. I still need to check that the constructor arguments we pass match one of NatTable's constructors. Then I correct the comment so it no longer says edit selection is restricted. I also need to see what else still uses the grid's own handler; if nothing does, it can probably go. A test should open an editor on a selection in this mode and check that it behaves like stock NatTable, while cell and row selection stay column-restricted.